On the notices list (消息 notices), long-pressing a notice with a finger is supposed to offer only 删除. Today, when the finger is lifted after the long press, the notice is probably also treated as a tap: it is marked read and its target opens on top of, or instead of, the delete choice. A user who only wants to delete a notice ends up reading it and leaving the list. The wanted outcome is that a finger long press shows a dialog whose only option is 删除. Releasing the finger must neither mark the notice read nor open it.

The tests that reach the notice list in DtoastAty probably drive long presses through performItemLongClick or similar shortcuts. Those paths never send the ACTION_UP that a real finger sends, so they cannot catch a tap that fires on release. My guess at the cause is that the long-click handling on dtoast_fgt_lv does not consume the event. It probably returns false, or shows its dialog without claiming the gesture. The ListView then still runs the item click on release, and that click marks the notice read and opens its target. I still need to check the listener in the activity to confirm this.

The fix I prefer is to have the long-click handler consume the gesture, which is how ListView tells the two apart. The other option is a "just long-pressed" flag that the click handler checks and resets. It would work, but it adds state that could get out of step with the touch events, so I would only use it if the handler cannot consume the event. Deleting still goes through the existing 删除 dialog. A plain tap must still read and open the notice, and the existing tests for that should keep passing.

The test has to use real touch input. It waits until the list has more than three children, takes the fourth row, and sends ACTION_DOWN at the row's centre. It then idles the main looper for twice ViewConfiguration's long-press timeout so the long press fires, sends ACTION_UP at the same spot, and idles again. After that, the latest dialog's decor view should hold exactly the text 删除. If the release had opened the notice, that check would fail. This needs imports for Looper, SystemClock, MotionEvent, ViewConfiguration, ShadowDialog and Duration.